The order-form tests find the order a button click created by taking the last entry in the backend's order list. If another order lands first, or during the wait, the tests check the wrong order. Each caller also has to index back into the backend list. The tests should check the order that the click actually produced, and that order should be easy to reach.

In FaHuoTest, the `send` helper records `backend.orders().size()` in `before`, clicks the button and waits until the list grows. It then returns `backend.orders().size() - 1`, the position of whatever is last at that moment. This reads the size a second time after the wait. If anything else is appended between the click and that read, the index no longer points at the order this click created. Every caller, in `pendingOrderIsStoredAndItsValuesRemembered`, `sendingToTheDriverOpensTheWaitingScreen` and `editingAnOrderSavesItsChangedFields`, then wraps the result in `backend.orders().get(...)`. That is repetitive and hides what the helper is for.

I'll have `send` return the `JSONObject` itself, taken from position `before`. That is the first entry added after the click, on the assumption that the backend appends orders in arrival order. This ties the result to the snapshot taken before the click rather than to the list's length after the wait. Returning the object instead of a corrected index also lets the callers read `state`, `license` or `id` straight off the result. I considered keeping the int return and only fixing the index, but every caller wants the order, not a position, so the index is needless indirection. The three call sites change to use the returned object directly. Their assertions stay as they are: `dispatch` for the pending order, `confirm` for sending to the driver, and the id reused when editing.